The room settings page shows only the room's title, and the owner has no way to see or change the room's label, the tag such as 交友 or 唱歌 that the home uses to sort rooms. An owner should open the settings from the room's "more" menu and see the current label. Tapping it should offer the home's room tags with the current one selected. Confirming another tag should save it on the server, update the row right away, and reach the room's data for everyone. Without this, rooms stay stuck under the wrong tag.

Today the settings activity builds one centred TextView with the id tv_room_title, fills it from AvRoomDataManager's mCurrentRoomInfo when that is non-null, and makes that view the whole content. Nothing there reads or writes getRoomTypeLable. The server has no call for changing a label either, so the feature needs a new endpoint on AvRoomModel's api, a form POST of "label" to /room/label that returns a RoomInfo. I also need a model method, updateRoomLabel, that goes through RxHelper.handleCommon like openRoom and pickGameRoom.

On the page, I wrap the title and a new label row in a vertical LinearLayout. The row uses the existing roomentry_room_label id and shows its text through a format string, so it reads "房间标签：交友". I could hard-code the list of tags, but the home already serves the room tags through GameHomeModel.getHomeTabHome. Taking the names from there keeps the pick the same as the tabs a room is sorted under. I bind that request to the activity with RxHelper.bindContext, and on failure I toast the error message rather than opening an empty dialog. The pick dialog, SelectLabelDialog, takes the title, the label strings, the currently selected one and two callbacks. One callback records the tapped label into a field. The other saves on confirm. Keeping pickedLabel as a field makes the confirm step simple, and I seed it from the room's current label so that confirming without a tap saves the same label again.

The save posts pickedLabel. When the server answers, the returned RoomInfo should become mCurrentRoomInfo and the row should be redrawn. The change should also reach the other members. The IMNetEaseManager import suggests a room-info update goes out through it, though I still need to check which call fits best. The label row's click works only when mCurrentRoomInfo is set, and pickLabel reads the current label from it. The page is reached from inside a room, so that holds in practice.

The test goes the way a user would. It seeds a room 10001 titled 我的房间 and enters it. It taps tv_room_more, finds the 房间设置 entry in the rv_opt_list grid, and builds RoomSettingActivity from the intent that was started. The row should read 房间标签：交友. After tapping it, the test waits for a SelectLabelDialog. It expects four labels in labels_view with the fourth one selected, taps the third, and confirms. Then the row should read 房间标签：唱歌. Both AvRoomDataManager's room info and a fresh requestRoomInfo("10001") from the server should report 唱歌, which proves the label was stored and did not only change on screen.

The fixture server needs to handle /room/label and keep the label so the later room-info request returns it. Its home-tag data has to give the four tags in the order the test expects. The test file has to import SelectLabelDialog from its dialog package.